The Robolectric tests that go through the friends-and-family locator's passcode page, and the kids club tests, each type passcodes their own way. They append digits one by one into the page's phone field, sometimes waiting a second after each entry and sometimes not. The copies have already drifted apart, and each one casts the field to EditText by hand. I want one shared way for tests to type passcode entries as a guest does: digit by digit, with a pause after each entry. That keeps the tests consistent and spares the next test from getting the timing wrong.

Today LocatorTest keeps a local EditText from main.findViewById(R.id.phone), asserts it is non-null, and loops over "1111" and then "2468" calling append per digit. Later it repeats the same loop inline with a cast to EditText for the deactivation PIN. For setting a new passcode it has a nested loop over two "2468" entries with StubWorld.idle(1000) after each. KidsClubTest's private typed helper has that same nested loop. So there are five copies of one gesture, and only two of them idle afterwards.

Digits have to go in one at a time because setting the text at once lights only the first marker on the passcode page. The page reacts per character, so setText is not a substitute. That is also why the pause after an entry matters. The page needs time to react (error subtitle, the next screen, the confirmation step) before the next entry or assertion. Where the old loops skipped the idle, the following assertions relied on GuestAccess.appears or StubWorld.idleUntil to wait instead.

I will put a static typePasscode(MainActivity, String...) in StubWorld next to the other input helpers. It appends each digit to the R.id.phone field and idles 1000 after each entry. Casting to TextView rather than EditText is enough for append, and LocatorTest then no longer needs the android.widget.EditText import. A varargs signature covers both the single-entry calls and the set-twice case, and KidsClubTest.typed can pass its entries straight through. The helper throws InterruptedException, and both callers already declare throws Exception. I could have made typed public and reused it, but it also waits for and dismisses a notice dialog, which the locator's wrong-passcode path does not show. The bare typing step is the shared part.

The behaviour changes slightly in the places that had no idle. The wrong-passcode entry, the correct entry, and the deactivation PIN now each get a second of idle before the next assertion. That should only make the checks that follow more robust, since they already wait for the result. The non-null assertion on the phone field stays, now inline on findViewById, so a missing page still fails with the visible texts as its message rather than a NullPointerException inside the helper.

The existing assertions are what pin this down and need to keep passing. A wrong "1111" shows the error subtitle and "You have 2 attempts left." A correct "2468" reaches the map view. The PIN brings up the deactivation dialog. Setting "2468" twice returns to the settings with the refresh row showing, and in KidsClubTest the notice dialog appears with the expected text.